Voice messages recorded in the audio input dialog can end up in the wrong place or vanish without notice. The destination chat is decided when the upload finishes, so if the user moves to another screen while the upload is running, the message goes to whatever chat is then on top, or is dropped. A failed upload is also silent: nothing is sent and the user gets no feedback. The message should always go to the chat where it was recorded, and a failed upload should show the user an error.

Right now `sendVoiceMsg` grabs `audioRecorderUtils.audioFile` and hands it to `updateAudioFileAndSend`. That starts an upload through `FileUploaderService`. Only when the upload succeeds does the code build the request map and call `TopActivityUtils.getTopActivity()`. If that top activity is an `AbstractChatActivity`, it uses that activity's `messageService`; otherwise it just logs. The comment already admits the problem: the target is whatever is on top when the upload ends, not when the user sent the recording. The `BizFailListener` only logs with `LogUtils.e`, so a failure leaves the user with nothing.

My fix is to pick the target at send time. I'll add a `targetActivity` field and set it in `sendVoiceMsg` to the dialog's `activity`, falling back to `TopActivityUtils.getTopActivity()`, and cast it with `as?` to `AbstractChatActivity`. The success path then reads the field instead of asking for the top activity again. The existing `is AbstractChatActivity` check stays, so a null field still falls through to the log-only branch. I could pass the activity along as a parameter to `updateAudioFileAndSend`, but a field needs less change to the signatures. The field holds a strong reference to the activity for as long as the dialog holds it, since nothing clears it after the upload callback fires. That is tolerable for a short upload, but it probably needs a look if the host activity is destroyed before the upload finishes. For failures I'll show `ToastUtils.showShort` with a new `voice_input_error_hint` string, and that string resource has to be added. I'll also update the comments so they match the new behaviour.

A test should start a send, change the top activity before the upload succeeds, and check that the message goes through the original chat's `messageService`. It should also check that a failed upload shows the toast and sends nothing.